When the service receives a new protocol configuration that differs from the stored one in only some fields, such as just the client ID or version code, the change goes undetected. The stored protocol stays stale and the background task is not told anything changed. Any single differing field should count as a change.

Right now `CoreService` marks `protocolChanged` only if the existing `pushManager.protocol` is non-null, is not `equals` to `protocolImpl`, and every one of product ID, version name, channel ID, client ID and version code differs. Because the field comparisons are joined with AND, a real update that keeps even one field the same falls into the else branch. `pushManager.protocol` is then not replaced, and the background task gets `protocolChanged` false. The intent is plainly "something changed", so the field checks should be joined with OR and grouped in parentheses under the null and `equals` guards.

I keep the `equals` guard and the null check as they are. With a null existing protocol the else branch still runs, so what happens there needs a look. I should also check whether `equals` on the protocol type already compares these fields; if so the field checks are partly redundant but harmless. A test should cover a new protocol that differs only in client ID, which must replace the stored one and set `protocolChanged`, and a protocol with identical fields, which must leave it unchanged.